Every caller of ServiceManager.get has to cast the result to the interface it just passed in, and that happens all over the codebase. The lookup should return the requested interface type directly, so these redundant casts go away and mistyped lookups are caught by the compiler.

In the PedidoConfigGrupoParceiroLogic constructor, the lookup of IPedidoConfigGrupoParceiroQuery through ServiceManager.get with the false flag is cast to IPedidoConfigGrupoParceiroQuery. It falls back to a new PedidoConfigGrupoParceiroQuery when the result is null. The cast exists only because the lookup has not been typed to the requested class. Once ServiceManager.get is generic over the Class argument, the cast is noise. I am dropping it here and in every other call site, including the two-argument form used here and in CotacaoAprovacaoFacadeFactory, and chained uses like the one in NotificacaoRepository.

The null fallback stays exactly as it is, since a missing registration with false still yields null rather than a cast failure. I'm not adding a local helper or an unchecked wrapper; changing the signature once is cleaner than hiding the casts. I still need to check that ServiceManager's own signatures, and any registration code feeding it, compile with the generic return type. I also need to confirm that the other call sites, the ones beyond the files already touched, get the same cleanup. Behaviour shouldn't change, so a test only needs to pin down that the default query is used when nothing is registered.